UserSettingUI needs to implement IUserSettings through its accessor methods (get_id(), getMapType(), isHighlightNextStop(), navigationMap() and the rest) rather than through overridden properties. It must still carry the same values and still work as a Parcelable passed between screens.

Right now each constructor parameter of UserSettingUI is an `override val` that satisfies an IUserSettings property directly. The other UI models (PointUI, SyncPointUI, PaymentPackageUI) are moving to the method form of their interfaces, and UserSettingUI has to follow. Keeping the parameters public would make Kotlin generate getters such as getMapType() and isHighlightNextStop(). Those would clash with the explicit overrides on the JVM.

So I make the parameters private, which produces no getters, and write each override as a one-line function returning its field. The computed navigationMap() helper delegates to IUserSettings.DefaultImpls.navigationMap(this). This keeps whatever fallback the interface defines, probably for a null navigationMap, and avoids copying that logic into the class. The Parcel constructor and writeToParcel keep reading the fields directly inside the class, so the field order they depend on does not change.

Callers that read properties like setting.mapType from outside the class probably need a look, and may have to switch to the getters. The component functions and copy() of the data class should be checked as well. A test should cover three things. First, a Parcel round trip must return an equal object. Second, each getter must return its constructor value. Third, navigationMap() must behave correctly both when navigationMap is null and when it is set.